On the wholesale item details screen, the quantity can never be raised because the screen never learns the item's stock. A cart-total refresh reads the price from the listing the screen may have been opened from, rather than from the loaded item. Tapping "Add to cart" or submitting a rating before the item loads, or after it fails to load, crashes the screen. The "added to cart" message appears even when the add fails. After a session-expired (401) response, the loading spinner stays up. The same spinner and message problems affect the regular item details screen.

Today the wholesale screen puts 0 into the tag of `tvQty` when it starts. The comment there says this tag holds the maximum allowed quantity, and both the increase handler and `AddToCart` parse it as an integer. Nothing updates it once the item response comes back. The cap therefore stays at 0, and the increase button probably never lets the count go past its starting value. The fix is to set the tag to `itemData.getQuantity()` as soon as `itemData` is assigned from the response body. I keep the initial 0 because it is a whole number the parsers accept, and it acts as a harmless placeholder until the stock is known. I'll update the comment to say that the response sets the real value.

`CalculateCart` builds the total from `wholesaleItemListing.getItemPrice()`. Everything else on this screen reads price, offer and key from `itemData`, the object the detail request returns. When the screen is opened only with an `item_key`, the listing object is probably absent, and a cart-calculation event would then fail. Reading the price from `itemData` makes the total follow the item actually displayed. It also removes the dependence on how the screen was launched.

`AddToCart` and `callAddRatingsApi` both dereference `itemData` straight away. If the request fails, or the item is unknown, or the user taps before the answer arrives, that is a null dereference. I considered disabling the buttons until the load completes. An early return when `itemData` is null is smaller, though, and it covers every entry path. For ratings, the return happens before the progress dialog is shown, so no spinner is left hanging.

The "added to cart" snackbar is currently shown right after `CartDB.getInstance().Add(...)` returns, outside both listener callbacks. It shows no matter which callback fires, so a failed add still tells the user it worked. I'll move the snackbar into `onSuccess`. The count refresh after the call stays where it is, because it is correct either way. The existing comment describes the old behaviour, so it needs rewording. The regular `ItemDetails` screen has exactly the same pattern and gets the same treatment, along with a null guard in its `AddToCart`.

On a 401 response, both the item load and the rating call log out, open the login screen and `finish()`, but they never dismiss `CustomProgressDialog`. I'll dismiss it before finishing. `ItemDetails` has the same gap in its 401 path. Its "item unavailable, go home" branch also leaves the spinner up, so it needs a dismiss there too.

A test should open the wholesale screen for a known item and wait for the name to load. It should then check that the increase button raises the count by one. The test fixture's stock of 60 leaves room for that. Next it should post an `EBCalculateCart` event and confirm the screen's button reads `Constants.AddMore` without crashing. Then it should add to cart and check that `CartDB` holds that count. For an unknown key, once the error snackbar appears, it should confirm that tapping add leaves nothing in the cart, and that submitting a rating does nothing while the dialog stays open. On `ItemDetails`, an unknown scanned barcode should leave no spinner showing, and a later add should store nothing.